When a store search returns nothing, the list just goes blank, with no "暂无数据" (no data) message. Users can't tell an empty result from a list that is still loading. Search screens should show an empty-state message when there are no matches and hide it again once results return.

The WorryFreeTest search test types a store name that doesn't exist and waits only until "华东办公旗舰店" disappears from the view tree. It then clears the search and waits for that row to come back. So an empty result counts as a pass even if the screen shows nothing at all. The product need is a visible "暂无数据" placeholder. The test should pin both directions: the placeholder appears along with the empty list, and it goes away when results return. If it only checked that the placeholder appears, a placeholder that never hides would still pass.

I'm keeping the existing AppRun.runUntil polling and adding the placeholder condition to the same predicate. I'm not writing a separate assertion afterwards, because the list and the placeholder update asynchronously and checking them separately could race. OwnMallActivityTest's product search gets the same pair of conditions. The screen code behind these lists still needs a look to confirm it actually shows and hides that text.